In ShotController, the three methods that pause, toggle and restore playback each hold the stage's PlayState in a local named `ticker`. That name suggests a timer or tick source rather than a play/pause flag, which misleads anyone reading or changing the pause-and-restore logic. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now capturePlayState, togglePlay and restorePlay each fetch the PlayState through window.getMainView().getLandscapeHost().getStage().getPlayState(). They store it in a local called `ticker`. Their logic stays the same: record isPlay() into wasPlaying and pause if playing, flip wasPlaying and apply it, or reapply wasPlaying. The only problem is the name. `ticker` hints at a timing object, and the type is already PlayState, so the mismatch makes a reader stop and check what the value is. I'll rename the local to `playState` in all three places so they read the same.

I'm not pulling the repeated getter chain into a shared helper or property. That would change structure and how often the chain is evaluated, and a rename shouldn't carry that risk. The locals are private to each method, so nothing outside them needs updating. The method bodies keep the same calls in the same order, so any existing test of pause-on-open, toggle and restore-on-dismiss should pass unchanged. No new test is needed.